The speed-test code in the home fragment is hard to follow. The nearest-server search keeps its running best distance in a variable named `tmp`. The test-sequencing thread tracks its progress with boxed `Boolean` flags named `onlyOnce`, `testFinished` and `reportAdded`, and a comment has to explain what each one means. The server-reject check also wraps the index in `new Integer(...)`, a constructor that is deprecated. I want these rewritten so the names say what they track and the deprecated boxing goes away. Server selection and the download-then-upload sequence must behave exactly as they do now.

The nearest-server loop starts `tmp` at 19349458 metres as an upper bound. It takes a server only if `tmp > distance` and the index is not in `listServerReject`, and the comparison is strict, so the first server seen wins a tie. `tmp` really holds the nearest distance found so far. I'll rename it `nearestDistance`. For the reject check I'll pass `index` directly and let autoboxing handle it, instead of calling `new Integer(index)`. That assumes `listServerReject` holds `Integer`s and `index` is an `int`. Then `contains` autoboxes the value and compares with `equals`, so membership works as before. It is worth confirming the list is not a `List<Integer>` being called through a `remove` overload somewhere else, but `contains` takes an `Object`, so this call site is fine.

In the polling thread, `onlyOnce` guards the one-time `downloadTest.start()`. `testFinished` is set at the end of a pass once `downloadTest.isFinished()`. `reportAdded` guards the one-time `uploadTest.start()` and is part of the break condition. The existing comment only decodes these names. Renaming them to `downloadStarted`, `downloadFinished` and `uploadStarted` lets me drop that comment. I'll also switch them from `Boolean` to primitive `boolean`. They are locals that are never null, and using the primitive removes pointless boxing.

I considered replacing the three flags with a single state enum. That would change the shape of the loop more than a readability fix needs, and it risks moving the subtle timing. Today the flag is set at the end of a pass, so the upload starts and the final download is shown on the next pass, 100 ms later. Keeping the same flags with the same assignment points keeps that ordering exactly. The break condition `uploadStarted && uploadTest.isFinished()` still comes after the final upload update is queued in the same pass.

Nothing outside these two methods should need to change, because all the renamed variables are locals. As a check, server selection should pick the same index for a fixed host map and reject list, including the case where every entry is rejected and the result stays at 0. The thread should still start the download once and the upload once, only after the download finishes, and exit after the upload finishes. A test that drives fake download and upload tests through this sequence would pin that ordering down.